On the "my demands" screen, a failed query for my posted lines shows no message: the list just stays as it was, so I can't tell that anything went wrong. Also, after I delete a demand, loading the next page seems to skip an entry. Failures should say why, and paging should stay correct after a delete.

Today the lines handler in MyDemandActivity reads the LineInfos from the LinesResultParser and appends them only when the list is non-empty. It never looks at getRet(). When sending or parsing throws, the worker sets ret to -9999 and still passes the parser to the handler, and the handler shows nothing. I'll check getRet() != 0 and show getMsg() through PincheTools.displayMsgInDialog, the same as I'm doing in MyWatchActivity and CarpoolingPassengerActivity. The check comes before the empty-list test, because a failed query usually comes back with no lines and would otherwise be silent. The list still stays as it was.

The skip comes from the delete path. On ret == 0 it removes the LineInfo from the adapter, but offset stays as it was. The server now has one row fewer, so the next page starts one row too late and misses an item. Decrementing offset on a successful delete fixes that. A failed delete should leave offset alone. A test should open the demands screen, delete a row, page on, and check that no line is missing. It should also force a failed query and check that the dialog shows the parser's message.